The layout comparison screen can crash. If layout A fails to load, the screen still goes on to load layout B. If the user taps either layout's detail area before that side has loaded, the screen builds an intent from an empty layout. Each tap should only open a detail page when that side actually has data.

Right now the callback for layout A stores the result in houseLayoutA and then always calls loadData2(HOUSE_LAYOUT_B). The chaining is there so that A is set before B's callback runs updateView. But when info comes back null, B still loads, and the comparison view probably gets refreshed with A missing. The click listener checks only the view tag, 0 or 1, and then calls getHouseLayoutId() on houseLayoutA or houseLayoutB. If that field is still null because the load failed or is still in progress, this dereference throws. So I'll start B only when info is non-null, and add a null check on the matching layout to each tag branch.

The other option is to disable the clickable views until data arrives. That would spread state handling across the view setup, so checking at the point of use is smaller and covers both the failure case and the early-tap case. With the guards in place, a tap on an unloaded side does nothing. A test should fail layout A's request and assert that B is never requested. It should also tap both tags before any data loads and confirm that no activity starts and nothing crashes.